The favourite toggle check in DiamondListTest only watches the size of `user.favourites`. That can change before the app finishes handling the response, so the test can pass without the user ever being told. The test should wait for the confirmation the user actually sees, then check the list.

Right now the test clicks `iv_shoucang` and then uses `TestShop.waitFor` until `user.favourites.size() == 1`. It clicks again and waits until `user.favourites.isEmpty()`. The condition only looks at the fake backend's state. It says nothing about whether the app's callback ran and told the user. The mutation probably happens while the request is being served, before the client has processed the reply, so the test can go on with UI work still pending and never confirm the success path.

I'll have each wait poll `ShadowToast.getTextOfLatestToast()` for the app's success message: "收藏成功！" after adding and "取消收藏成功!" after removing. The punctuation differs between the two, full-width and ASCII, so the strings have to match exactly what the app shows. Since the off-message is different from the on-message, the second wait can't be satisfied by the toast left over from the first click. Once each toast shows up, I assert the favourites count, 1 and then 0. That pins both the user feedback and the backend state. The only other thing needed is the `ShadowToast` import.